On the now-playing screen, the rewind and fast-forward buttons do nothing when tapped. They should seek backward and forward within the current song, so users can skip around inside a track without leaving the screen.

Today ButtonClickListener routes MusicPlayerFragment's kinds to the playback: 3 and 4 to previous and next, 7 to play/pause, and 8 to opening the item menu. Kinds 0 and 2, which belong to rewind and fast-forward, fall through every branch, and the class doc even says they do nothing. The fix is to add branches that call playback.player.seekBack() and seekForward(). Using the player's own step lengths avoids inventing a fixed offset or computing positions from currentPosition, and the player already clamps at the start and end of the song. The class comment needs rewording to match, and so does the test's doc comment.

In the test I put the song at 800 ms with seekTo. The fixture's duration reads "0:01", so the player's steps are probably longer than the song and both buttons hit the clamps. Rewind should land exactly at 0. Fast-forward should reach the end, so I assert at least duration minus 1 and allow for the player stopping just short of the end.